The serializable Anthropic response model still reports missing required fields and returns its empty type-parameter serializer array through `V_2`, a helper whose name makes its purpose unclear. The other remote models are being moved to the named kotlinx.serialization internal helpers. This one should match them, so the serializer code reads plainly and behaves the same way everywhere.

Right now the `AnthropicResponse` constructor checks `2 != (seen0 & 2)` and, when the bit is missing, calls `V_2.h(seen0, 2, descriptor)` and then `throw null`. Its `$serializer.typeParametersSerializers()` returns `V_2.b`. From the call sites these look like the missing-field exception thrower and the empty serializer array, but the name `V_2` doesn't say so. The sibling models (`AnthropicRequest`, `AnthropicMessage`, `AnthropicUsage` and others) are moving to `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, so I'll do the same here. The goal is consistency, and I don't plan to change behaviour.

I'm keeping the mask check, the required bit 2 and the trailing `throw null` unchanged, and only swapping the call and the constant. Then I'll swap the `G3.V_2` import for the two kotlinx imports. The `I3.p_2` import may still be needed, so I'll leave it. A test should decode a response that has no field at bit index 1 and check that a missing-field exception is thrown. It should also check that `typeParametersSerializers()` returns an empty array.